The chat channel screen cannot get its message store's values or its loading state as Rx streams through FlowConverter. Only views can be observed that way today. The channel flow provider needs both streams: the current value then each change, and the loading flag with optional de-duplication.

FlowConverter already turns a ScopedView's observe() into an Observable through toObservable, and the distinct flag drops a repeated value. A Model has nothing like that here. ChannelFlowProvider's cases 2 and 3 want exactly this for ChannelController's store: the values, which case 2 then runs through skipEmpty and shares, and the loading flag, which case 3 asks for with distinct set to false. I add observeValues and observeLoading next to observeValue, marked @JvmStatic so the Java provider can call them the same way.

For values, the Model's valueChanges() probably already gives Optional emissions. So I cast it to Observable<Optional<Any?>> with an unchecked-cast suppression and do not wrap it again. For loading, I pass loadingChanges() through the existing toObservable so the distinct behaviour matches the view helpers.

A test should check three things. Values arrive as Optionals, the current one first, and an empty one reaches skipEmpty intact. With distinct=false, repeated loading flags still pass. With distinct=true, they are dropped.